On the RIB offboarding screen, the handler that stores each edited bank-detail field still refers to the old field-type set, which the form and view model no longer use. Typing into the form has to update the right view-model field again, so the details reach the account-closing request. Bank and branch codes must still be stored with spaces removed.

OnEditFieldReference maps each field type to a MutableStateFlow on RibOffboardingViewModel. It still switches on commonui.FieldTextWatcher's BankCode, BranchCode, AccountNumber, RibKey, Iban and Bic. The view model and SubmitBankDetailsFlow now use app.dialogs.FieldFilter.FieldType, whose values are IBAN, BIC, NAME, STREET, CITY and POSTAL_CODE. The view model's comment states the mapping: bankCode holds the entity's iban, branchCode its bic, accountNumber its name, ribKey its addressStreet, iban its addressCity, and bic its addressPostalCode. I follow that mapping so a saved entity and a newly typed one land in the same flows. The field names read oddly against these types, and why they line up this way is unclear. Renaming them would reach into the view model and the submit flow, so I leave them as they are.

I alias FieldFilter as FieldTextWatcher in the import. That way the when branches keep their FieldTextWatcher.FieldType qualifier. FieldType probably has more values than these six, so the when needs an else branch that does nothing. The trim and space-removal stay on the IBAN and BIC branches, the two that feed bankCode and branchCode. A test should type values with spaces into the IBAN field and check that bankCode holds them stripped, while NAME keeps its text as typed. It should also check that a value typed into each field reaches the right entity property in the closing request.